The sign-up screen ignores a username passed in by the caller, so the user has to type it again even though the caller already knows it. Also, when the screen is closed while a sign-up request is still running, that request keeps going and later tries to report to dialogs that no longer exist. Wanted: the passed username is pre-filled, and leaving the screen stops its sign-up.

In onCreate the sign-up screen already fills mUsernameEdit when mUsername is non-empty, but nothing before that check reads it from the intent. The field probably stays empty, so a caller's "username" extra never reaches the form. I'll read it from getIntent() just before the check, which leaves the existing empty-name guard in charge. There is also no onDestroy here, so an mAuthTask still in flight outlives the screen. Its onCancelled builds an error bundle with errorCode 4 and "Cancelled" and then goes on to the screen's dialogs, which are gone once the activity is destroyed.

I'll follow the sign-in screen, which gets the same fix: cancel mAuthTask in onDestroy if it is set, and have onCancelled return early when isDestroyed(). I keep the cancel path for a live screen as it is, and I don't drop the task field. Whoever is waiting on the account response may still need an answer when the screen goes, and I need to check that finish() covers that. Tests should pin two things. First, the username extra appears in the field. Second, destroying the screen mid-sign-up throws nothing. The shadow now fails dismissDialog once the activity is destroyed, so that second test would catch a missing guard.